The contact-us screen has fallen out of step with the shared base activity. It still reads the admin email and phone through a static preferences helper and overrides callbacks under names the base class no longer declares, so it no longer builds. It should follow the same contract as the other screens and keep behaving as before: show admin contacts, dial or email on tap, and show or dismiss the connectivity and GPS dialogs.

Right now `loadAdminInfo` fills the email and phone fields from static calls on `SessionPrefs`, and the click handler passes the same static values to `dialPhone` and `sendEmail`. The screen also overrides `onDataLoadFinished`, `onDataLoadStarted`, `onNetworkStateChanged` and `onGpsStateChanged`. Other activities, such as the splash and invoice screens, use different names for what is probably the same set of hooks (`onStateChanged`, `onConnectionRestored`, `onConnectionLost`). So the overrides no longer match one base class, and this file has to move to that contract: `onClientApproved`, `onClientDeclined`, `onInternetConnectionChanged` and `onGpsConnectionChanged`, with admin data read through the inherited `preferences` instance.

I am keeping every method body as it is. `onClientApproved` still calls `onDataLoadEnd`, and `onClientDeclined` still calls `onDataLoadStart`. The internet and GPS handlers still dismiss their dialog when connected or enabled and show it otherwise. The job is to restore the build, not to rework the loading behaviour, even though the new names do not obviously match the old data-load meaning. I still need to check that `preferences` is set up in `BaseActivity` before `loadAdminInfo` runs. A test should confirm that the fields show the stored admin email and phone, that taps dial or email those values, and that toggling connectivity and GPS shows and dismisses the matching dialogs.